The bridge senders build their argument sets through a helper class with opaque names: the class is `a_2`, its factory is `a`, the put method is `a`, the build method is `b`, and the default bridge is the field `b`. Call sites like AdCallbackBridge are hard to read and easy to misuse. The helper and its members should have descriptive names across all senders, and behaviour should stay exactly the same.

In AdCallbackBridge, a null bridge falls back to `a_2.b`. `sendShowEvent` creates a zero-capacity set and calls id 270032. `sendCallback` puts the callback at slot 0 of a one-slot set and calls id 270033. The single-letter names collide: `a` is both the factory and the slot setter, and `b` is both the default bridge and the build step. That makes call sites confusing to read. I am renaming the class to ValueSetBuilder, with `createWithCapacity`, `put`, `build` and `DEFAULT_BRIDGE`. I prefer a real rename over a wrapper or local aliases, because a wrapper would leave two names for the same thing.

Because this is a rename, every sender that imports `a_2` has to move with it. That includes ConfigEventBridge, AdRenderEventSender, PlayAgainSender, AdClickEventSender and FeedVideoEventSender, plus probably other importers that still need a look. Slot indices, capacities and call ids must stay untouched, because handlers read by position. A test should confirm that the ids 270032 and 270033, the slot-0 placement of the callback, and the null-bridge fallback all behave as before.